The booking cart view model no longer matches the cart contract it is built on. The contract now talks about cart inputs, cart events and outputs to the parent, and its state tracks whether the parent is processing. The view model still uses the old action and effect names, old helper imports and old reducer wiring, so it does not build. It also ignores the newer sheet events: a generic button click, a dismiss, and sheet expand/collapse. It offers no entry points for the sheet's buttons. Bring it in line so the cart compiles and reports each user action to the parent under the new outputs.

Today the view model builds a StateViewModel from an initial State plus three subscription effects, a reducer for restored state, and a reducer for messages, all passed by name. The message reducer folds InputReceived into state: each input sets only its own field and emits nothing. Every user event is forwarded to the parent as a NotifyParent wrapping an Effect, such as ShowTimePicker, ReturnToCart, ShowEditor or ShowPayment. The processing input writes to a field called processing.

None of that matches the contract any more. BookingCart now exposes CartInput and CartEvent in place of Action and the old message type. The listener receives an Output, and NotifyParent already carries a BookingCart.Output and is typed on CartEvent. The processing input is ParentProcessingUpdated, and State reads the flag through parentProcessing. The withEffect helpers now come from app.mvu, as they do in the thank-you screen. So the smallest fix is to alias CartInput as Action and CartEvent as Msg on import. That keeps the reducer body readable. Then I import Output, swap the helper imports, and write parentProcessing in the copy.

Several click events are now classes with a createdAt timestamp, as timed events. That covers OnSelectTimeClicked, OnSelectNextAvailableTimeClicked, OnConfirmationClicked, OnPaymentClicked, OnDeleteCart and, probably, ButtonClicked and Dismiss. So the when branches need `is` checks for those, while OnBackClicked and OnCloseClicked stay as plain object matches. Because createdAt comes from elapsedRealtime when the event is built, two identical clicks are unequal. That matters to me: dispatching a fresh instance per tap keeps repeated taps from collapsing into one.

The parent no longer wants screen-navigation commands from the cart. It wants to know what the user meant, and the outputs say that: ContinueClicked, EditClicked, BookClicked, Discard, Collapsed, Expanded and TipSelected. Both time-selection clicks and the generic ButtonClicked become ContinueClicked. Confirmation becomes EditClicked and payment becomes BookClicked. Back, close and the new Dismiss all become Collapsed. Deleting the cart becomes Discard. The new SheetExpanded event maps its boolean to Expanded or Collapsed. I could keep one branch per event, but merging some of the ones that share an output keeps the when exhaustive with less repetition. The reducer still leaves local state unchanged for user actions, as its comment says.

The constructor arguments lose their names. Passing them by position avoids depending on the current StateViewModel parameter names, which probably changed along with the rest of the mvu move. I still need to check that the order is initial update, restore reducer, message reducer, deps, then savedStateHandle. I am also adding small functions for the sheet's buttons: delete cart, choose time, next available time, I'm done, and to payment. Each dispatches a newly built event, so the UI need not construct messages itself. Callers that used the old Effect-based listener, or referenced the state's processing field, still need a look elsewhere.

A reducer test should pin down each event-to-output mapping, since those are the behaviour changes here. It should cover both values of SheetExpanded, and check that Dismiss and Back both yield Collapsed. For each CartInput it should confirm that only the matching field changes and that no effects come out, including parentProcessing. A further check should show that two dispatches of the same button produce unequal events, so neither is dropped as a duplicate.